The payment confirmation screen still calls app-configuration helpers and host-activity navigation methods through old, unclear names. Those names are being replaced across the checkout screens with descriptive ones that say what each call does: reading app config, setting up navigation, and updating drawer and tab selection. Until this screen is moved over, it is out of step with the order details, checkout and cart screens, and it will stop building once the old names go. The screen must look and behave exactly as it does today. Only the names it depends on change.

When the confirmation fragment builds its view, it takes the host as `MainActivity` and calls `FragmentUtils.hideBottomNavigation(mainActivity, false, false, 1)`. It then clears selection state with `setSelectedItem(-1L, null)` and `setSelectedTitle(null)`. After that it reads a lot of configuration through `g6.AppHelper`: the background colour, the confirmation page layout, the cart button and main colours, the payment flow, and whether the in-app payment page is shown. None of this behaviour is wrong. The trouble is that the names are opaque, and the rest of the checkout code is moving to `app.core.AppConfigHelper` and to renamed `MainActivity` methods. The order details and checkout fragments already use `AppConfigHelper`, and order details calls `updateNavDrawerSelection(-1L, null)` and `updateTabSelection(null)` where it used to call `setSelectedOrder` and `setPaymentData`.

So the work here is a rename and nothing more. I swap the import, and every `AppHelper.` call becomes `AppConfigHelper.` with the same method names and arguments. I considered keeping a thin `AppHelper` that forwards calls so this file could stay as it is. I decided against it because that leaves two names for one thing, and the other screens have already moved. For navigation, I replace the `FragmentUtils.hideBottomNavigation` call with `NavigationHelper.setupNavigation`, passing the same `false, false, 1` arguments. I still need to check that `setupNavigation` treats those arguments the way the old call did, because a change in meaning would show up as a drawer or bottom bar in the wrong state. The two selection resets map to `updateNavDrawerSelection(-1L, null)` and `updateTabSelection(null)`, which match what order details now does.

The layout logic has to stay exactly as it is, and it is easy to break by accident. The details button is hidden when the customer is not identified, when the layout is `CONFIRMATIONPAGE_1`, or when payment is processing unless the layout is `CONFIRMATIONPAGE_3`. Otherwise, layout 3 shows it. Layout 2 shows it only when `paymentOrderId` is non-null and not blank, and otherwise leaves the inflated visibility alone. The switch over the layout relies on the missing `break` noted in its comment, and I am not restructuring it. Only the call that supplies the switch value changes. The button label still picks `go_to_orderhistory` for layout 3 and `order_details` for the other layouts. The step bar is still hidden when the flow is `PaymentFlow.WEBVIEW` or the in-app page flag is false.

I also want to confirm the colour getters on `AppConfigHelper`, `getMainColor` and `getCartButtonColor`, return the same values, since the layout 2 recolouring and the confirmation step tint depend on them. The same goes for the odd `getPaymentFlow2` and `isShowInAppPaymentPage2` names: their meaning is unclear, but I keep them as they are because other callers use them unchanged.

Beyond this file, every remaining reference to `g6.AppHelper`, `FragmentUtils.hideBottomNavigation`, and the old `MainActivity` selection methods has to move in the same pass, or the build breaks. The neighbouring screens are also switching progress indicators to `progress.ProgressIndicator` and snackbar actions to `setAction`. This fragment does not seem to touch either, but I should search it to be sure.

For tests, I want the rendered results pinned for each layout and state. That means the details button visibility for identified and unidentified customers, for each layout, and for processing versus done. It also means layout 2 with a null, blank, and real order id, the button label for each layout, and step bar visibility for the webview and in-app flag combinations. Finally, a check that building the view leaves the host with its drawer and tab selection cleared, as it did before.